The virtual key views test class includes a check on the Tencent gamematrix SDK's overlay ControlButton. It asserts that the label's text colour against its fill reaches a contrast ratio of at least 4.5. That widget belongs to the vendor SDK, not to us, so the check pins down internals we cannot change. The suite should cover only our own virtual key views.

The test builds a ControlButton from the SDK and takes its child at index 1 as a TextView. It casts that label's background to a GradientDrawable and compares the text colour with the fill's default colour using ColorUtils.calculateContrast. Every step depends on how the vendor lays out and styles its button: which child holds the label, what kind of drawable backs it, and which colours it picks. None of this is code we own, so a change on the vendor's side would break this class without any regression in our views. I am dropping the test rather than loosening it, for example by searching for the TextView instead of using an index. Even a looser version would still be asserting a third-party design choice inside a suite about HmVirtual views.

Removing the test leaves three imports unused, so they go too: GradientDrawable, ColorUtils and ControlButton. RuntimeEnvironment and assertTrue stay imported. They are probably still used by other tests in the class, but that needs a quick check so no unused import is left behind. In the report test, the detail list is scrolled to position 1 before it looks for the "同意" row. The row is probably not bound yet when the search runs, and scrolling gives it a view before the long click.